Values read from typed providers and from the quick-experiment controller's getConfig are still wrapped in explicit casts to types the compiler already knows. The casts add noise, and they would hide a real type mismatch if generics ever drifted. Callers should use the typed results directly, with no change in behavior.

In this throttling policy, the constructor reads latencyConfigPrvider.get() twice, once for config and once for the VideoBufferCalculator. Both reads are cast to VideoBufferManagerExperiment$Config, but the parameter is already declared as Provider<VideoBufferManagerExperiment$Config>. The casts are redundant and only make it look as if get() returns Object. I'll drop them and leave the two separate get() calls as they are. Merging them into one local would change how often the provider is called, and this cleanup shouldn't change behavior. The misspelled parameter name can wait for another change.

The same pattern repeats in the other throttling policies, ThrottlingPolicyFactory, VideoBufferManager's cache lookups, and the experiment controllers that call getConfig. Those getConfig call sites only compile without a cast if getConfig is generic over the experiment's config type, so I'll confirm its signature first. No new test is needed. Compiling cleanly, with no unchecked warnings, and the existing throttling tests passing is the check.